The gesture thumbnail preview view loads its image through Glide, but its load listener and rounded-corner transform are typed against classes with unclear names (fi1, gp5, lo, nt6, vt5) from the com.baidu.media package instead of Glide's own public types. That makes the code hard to read and ties it to an opaque layer. The view should use Glide's standard listener, exception, target, data-source and rounded-corner types directly. The loading behaviour must stay the same: the corners stay rounded, fast loads never flash the loading layout, and failed loads leave it visible.

Right now the view loads the thumbnail with centerCrop and a vt5 transform sized with ScreenDensityUtil.dpToPx(8f). It attaches imageUrlLoadListener and thumbnailWHRatioListener. imageUrlLoadListener implements gp5<Drawable>, and its callbacks take fi1, nt6 and lo parameters. Going by the call shapes, these probably correspond to Glide's RequestListener, GlideException, Target, DataSource and RoundedCorners. Their names say nothing about that, so I want the real Glide types in the code.

I am swapping the imports and types one for one rather than wrapping them, so the callback bodies stay the same. onLoadFailed still returns false and leaves showLoadingRunnable posted. onResourceReady still cancels the delayed loading layout. The signatures need care. Glide's listener probably declares the failure model as nullable and the ready resource as non-null, so I am changing model to Any? in onLoadFailed and resource to non-null Drawable in onResourceReady. Otherwise the overrides would not match. thumbnailWHRatioListener and the .transform call probably need the same treatment, so I still need to check them. Other Glide listeners in the project, such as the one in DefinitionListView, get the same replacement so the codebase is consistent.

For testing, I want to confirm the thumbnail still renders with 8dp rounded corners. On a successful load, the loading layout should never appear. On a failed load, it should stay visible. Because both callbacks return false, Glide should still apply the resource or its error handling. The project also has to compile cleanly against Glide with the new override signatures.